The app keeps its own BaseRecyclerAdapter in its base package while the live module already has an equivalent in com.elvato.interactiveslives.ui.live.adapter. Having two copies means fixes and behaviour drift apart, and adapters from the two modules cannot share click handling. The sort screens, the sort fragment, lecture and class lists, and the other adapters should all build on the shared live-module base adapter. The sorting filters must behave as they do today: top-level selection, the cascading second and third columns, and drawer selections including price range.

Today HomeSortDetailInfoActivity implements BaseRecyclerAdapter.OnItemClickListener from com.elvato.commercialcollege.base, and so do the adapters it drives: SortTopAdapter for the three top columns and SortDrawerAdapter for the side drawer. It reads and writes adapter state with Kotlin property syntax: selectPositionValue on the three top adapters, selectPosition (a triple of indices into drawerDataList, -1 meaning no pick) and priceRang on the drawer adapter. Those values decide which chip is highlighted and which keys and values go into the filter request.

The app package and the live module each have a base recycler adapter. The goal is one shared base, so every class that imports the app copy needs to point at com.elvato.interactiveslives.ui.live.adapter.BaseRecyclerAdapter instead. The other option the code suggests, keeping the app copy as a thin subclass or alias of the live one, would leave a second name around and hide the dependency. Switching the imports directly is clearer, and the nested OnItemClickListener with onItemClick(view, position) is used the same way at every call site, so the listener objects themselves can stay as they are.

Once the sort adapters sit on the new base, their state is probably exposed through explicit functions, not through accessors that Kotlin maps to properties. So the property-style reads and assignments in this activity must become explicit calls: setSelectPositionValue for each top adapter, getSelectPosition and getPriceRang on the drawer adapter. The values passed stay the same: zhSelectValue, sortSelectValue, lvTwo, lvThree, the tapped item's value, and empty strings to clear lower columns. Every setter except the column-three clear on a second-level tap still comes before the matching notifyDataSetChanged, so the highlight redraws with the new value.

The edge cases that matter are in the cascade. A first-level tap must still clear columns two and three with empty strings and empty topSortThree. A second-level tap clears only column three. In the drawer, the price range is read only when there is no sale_price pick in the triple, and an empty string still means no price filter. Nothing about these conditions changes. The accessor renames must map one to one, so that the getter returns the same object the old property did.

The same change spreads to other places. HomeSortFragment uses setSelectPosition and getChildPosition/setChildPosition on its left and right adapters. SortChildren's flag is written as isSelect there, not select, which probably means its accessor naming changed too and should get a look. The adapter classes for sort drawer, sort top, teacher cards, coming-soon, comments, banners and downloads need the import swap. So do the class-list and lecture activities. I also still need to check that nothing else in the project imports the old base class before anyone deletes it.

A test should pin down the selection flow. Selecting a first-level item highlights it and clears the lower two columns. Selecting a second-level item fills column three and clears its selection. The drawer's confirm step builds the same hash map of keys to values as before, including a typed price range when no preset price is picked. A plain item click through the new base's OnItemClickListener should still reach the activity's onItemClick with the right position.